The tests for loading a file cover the older formats but never open an RSK file, which is the main format the logger2 instruments produce. A regression in RSK reading could go unnoticed. Please add coverage that opening an RSK through the load-file action yields the right dataset. It should check the sample count, logger model, comment, channel times and values, and the events recorded during logging.

LoadFileActionTest already has an open helper that runs the load-file action on a file and returns the IDataset. It also has a test checking that the dataset registry ends up holding three datasets. None of its tests touch RSK. TestFiles probably provides an rsk(dir) fixture built from its L2 sample table with a start time of L2_START, which the export test also uses. So the simplest route is to open that fixture through the same helper, cast the result to L2Dataset and compare it with the source tables. That beats calling the SQLite manager directly, because it exercises the path users take.

The test should pin down several things. getNSamples should equal L2.length. The model should be "RBRduo" and the comment "test deployment", which are probably what the fixture writes. For every sample, channel 0's x should be L2_START plus 1000 ms times the index, and channels 0 and 1 should match their columns within 1e-9. Finally, getTimestamps should hold exactly one event, the one between logging start and end. That catches events outside the logging window being counted. L2Dataset needs importing.